The gallery-loading code in the Gallery class is cluttered with C-style variable handling. In the image and video loading loops, and in the two methods that resolve a single item from a URI, locals are declared at the top of the block and assigned several lines later. Some exist only to be passed along once, such as a bucket name used for a single constructor call and an always-empty "where" string. This makes the loops harder to read and review. I want these spots tidied so each value is declared where it is first assigned, with no change in behaviour.

Right now each iteration of the image `do` loop declares `id`, `bucketId`, `bucketName`, `album` and `file` with no value, then assigns them one by one below. `date` and `angle` in the same block are already declared and assigned together, so the loop mixes two styles. The video loop repeats the pattern without `angle`. Both single-item lookups from a URI do the same with `id` and `file`. They also build a local `where = ""` that is used only once, as the selection argument to `cr.query`. The second copy is indented with spaces rather than tabs, but its logic matches the first.

There is no functional bug. The need is readability. Split declaration and assignment widens each variable's scope on paper and makes a reader check for an earlier write that never happens. `bucketName` is read from the cursor only inside the `album == null` branch and passed straight to the `AlbumItem` constructor. The existing comment says the bucket name is read only when the album is first created, so that lazy read must stay inside the branch.

My plan is to declare each local where it is first assigned, matching the `date`/`angle` style. I'll inline `bucketName` into the constructor call, still inside the null check, so the cursor read happens exactly as often as before. I'll also pass the empty string literal straight into `cr.query` in place of `where`. `album` has to stay a declared local and can't become final, because the null branch reassigns it. I could pull the shared image/video loop body, or the two near-identical URI methods, into a helper, and the duplication suggests it. That is a larger structural change with its own risks around the differing projections and the orientation column, though, so I'm keeping this purely local. I'm also leaving the spaces-vs-tabs indentation of the second method alone to keep the change focused.

For edge cases, evaluation order must not change. `id` is read before the data column, the data column before `date`, and `bucketId` before the `get` lookup. All of these keep their order. The empty selection string keeps the same value. Nothing outside these blocks reads the narrowed variables, since they were already scoped inside the loop body or the `if` block. The `Log.i` calls stay as they are.

No other code should need to change, because no signatures or fields are touched. A test would confirm that loading a set of images and videos across several buckets still gives the same albums in the same order, with each album's name taken from the first row of its bucket. It would also confirm that the URI lookup still returns an item with the expected id, file path and date for both image and video URIs. If the project has no harness for the content resolver, a compile check plus a manual gallery load probably has to do.